HttpRequest.isComplete() rejects a request whose method is set to "GET" or "POST" when that string is not the very same object as the class constants, e.g. one built at runtime or read from configuration. A request with a valid method and a URL with a protocol should count as complete.

Right now isComplete() requires HttpHelper.hasProtocol(mUrl), and it compares mRequestMethod to REQUEST_METHOD_GET and REQUEST_METHOD_POST with ==. That compares object identity, so it only holds when the caller passes the constants themselves or an equal string literal, which Java always interns to the same instance. A method string that is concatenated, parsed, upper-cased, or otherwise built at runtime fails the check even though its text is identical. The comment above the check even documents this restriction, which is the real bug.

I'll switch to value comparison by calling equals on the constants, REQUEST_METHOD_GET.equals(mRequestMethod). Calling it on the constant side means a null mRequestMethod just yields false instead of throwing. I'm keeping the match case-sensitive, since that is a separate decision. The comment needs rewording to say matching is by value. A test should build the method string dynamically, for example with new String("GET"), and assert isComplete() is true with a protocol-bearing URL. It should also check that a null method, or a URL without a protocol, still gives false.